The practice hub's today-deck load no longer fits the rest of the hub. It still asks for the deck by daily card limit, when the deck endpoint now wants the user's offset from UTC. It writes to old state fields. On success it even sets the loading flag to true. Other hub loads now record, per section, whether their live fetch succeeded or failed, so the cached hub can fill only the gaps. I want the today-deck load brought in line: request by time-zone offset, record success or failure for the today deck, keep the deck already shown on failure, and log through Timber like the rest.

Right now `loadTodayDeck` builds `CreateTodayDeckUseCase.Input` from `dailyLimit()`. On success it writes `todayDeck`, `weeklyCards` and `isLoading = true` into `_uiState`, which is backwards for a completion. On failure it only sets `isLoading = false`. It logs through `Logger2`. The sibling code (the personal-cards re-read and the quota refresh) now goes through a typed `hubState` view of the view model's raw `stateFlow`. It also uses `copyOf` on `PracticeUiState` and passes `tzOffsetMinutes()` to the deck use cases. So this file is the odd one out. Its field names (`todayDeck`, `weeklyCards`, `isLoading`) don't match the state the others write (`today`, `week`, `todayDeckOk`).

I'll switch the input to `tzOffsetMinutes = tzOffsetMinutes()`. The use case result isn't typed here, so I'll cast it to `DeckSnapshot` before `mapToState`. On success I'll set `today = built`, recompute `week` with `applyBankLabels(current.week, built)` inside the `update` lambda so it reads the latest week, and set `todayDeckOk = true`. On failure I'll set only `todayDeckOk = false`, leaving `today` alone. That way a cached or earlier deck stays on screen. The cache loader keeps `s.today ?: deck`, so a live deck that lands first isn't overwritten. I'm not adding a separate loading flag. The tri-state `todayDeckOk` (null, true, false) already says "not yet", "live ok" and "live failed", which is what the cache merge needs.

The helpers (`applyBankLabels`, `logTiming`, `clearPendingFlag`, `showNoMoreNotice`) are reached as static methods on `PracticeHubViewModel`, all but `applyBankLabels` taking the view model. I'll call them that way, as the re-read continuation now does. The view model launches its work as `suspend (CoroutineScope) -> Unit` objects taking a `Continuation`. So I need a small wrapper class that `startLoading` can launch and that calls `loadTodayDeck`. I'll check `startLoading` to confirm how it constructs and launches that class. Logging moves to `Timber.d` and `Timber.e`, with the same messages. The behaviour that stays is the `reloadPending` guard around the first-arrival timing log, the notice for an incomplete deck, and the hand-off of a complete deck to `handleTodayDeck`.

Tests should pin down a few things. The use case receives the zone offset. Success sets `today` and `todayDeckOk = true` and relabels `week`. Failure sets `todayDeckOk = false` and keeps the existing `today`. The timing line logs only on the first arrival. An incomplete deck triggers the notice, and a complete deck goes to `handleTodayDeck`.